The page-data emitting job of the browse screen no longer fits the reworked browse screen and its view model: it hands its continuation over by a raw cast and pushes new page data through the old update call. It should match the sibling jobs, so each page of items reaches the view model's page data again.

Right now `EmitItemJob.invoke` casts its second argument straight to `resume.ResumeHandle`. `invokeSuspend` then calls `viewModel.pageData.update(pageData)` with the received `PageData`. The browse fragment now keeps its state in `MutableStateFlow` fields. The sibling jobs (`PageRangeCollector`, `ScrollToJob`, `GetStateJob` and others) have moved to wrapping the continuation with `resume.ResumeHandle.of(obj2)` and writing state with `setValue`. `pageData` in the view model is probably the same kind of holder, so the old `update` call probably no longer fits. I follow the siblings rather than keeping the cast: the handle may not arrive as a `ResumeHandle` instance, and one convention across the jobs is easier to keep correct. I keep the `(PageData)` cast on the first argument because its type is known here.

One point needs a look. The comment says every emission, including a repeated one, is passed on. If `pageData` is a `StateFlow`, `setValue` with a value equal to the current one does not reach collectors. I need to confirm whether the comment still holds. A test should pin down that an emitted page shows up in `pageData` after `invoke`, and what happens when the same page is emitted twice.